Following a chat link into the app does not open the linked chat correctly. The link carries the platform's chat id, but the chat screen is opened as if that were a local chat id. Chat links should open the right chat on top of the chat list.

Right now ChatIntents offers two ways to build an intent. create puts a local chat id under ChatActivity.EXTRA_CHAT_ID. createIntent opens the chat at one message through a payload under EXTRA_PAYLOAD. DeeplinkActivity handles a ChatLink by calling create with the link's chatId, but that id is the platform's resource id, not our local one. So the chat screen looks up the wrong key. ChatActivity already accepts a DisplayChatWithApiId payload under EXTRA_PAYLOAD; the chat-details test starts it that way. The fix is to add a createWithApiId helper that wraps the api id in that payload. I prefer this to translating the id to a local one in the deeplink path, because the chat may not be synced locally yet, and ChatActivity probably resolves the api id itself.

DeeplinkActivity must call the new helper. Its chatExtra must also switch to EXTRA_PAYLOAD, since that is probably what it uses to check or forward the extra. The deeplink test should sync first, take a real chat's id from the server (for example "Team"), follow the link, and check that the started chat intent carries the payload. The class doc also needs to mention the new entry point.